The product image and product query server address is hard-coded separately in several adapters and screens. Because of that, pointing the app at a different product server means editing every copy. The goal is to configure this address in one place, with an override option, the same way the app's other server URLs are handled.

Right now ProductNewAdapter loads each product image with Picasso. It builds the URL by putting a literal server base with the "/gas" path in front of product.getImgurl(). ProductAdapter uses the same literal for its images, and ProductFragment and ProductActivity use it for the query endpoint. AppCons already holds the other server bases, so the product base belongs there as well: PRODUCT_HOST, overridable through a system property, with the current value as the default. I am not reusing AppCons.URL, because it points to a different host.

For the adapter, the change is only an import of AppCons and swapping the literal for AppCons.PRODUCT_HOST. Concatenation stays the same, so getImgurl() still has to supply its own leading separator, and the query callers still append "/api/product/query.html". A test should check two things. With no property set, the built image URL is identical to today's. With the property set, the prefix changes.